When adult 1's details are reset on the traveller detail screen, the title and gender radio groups can still report a checked button even though every option looks unchecked. Both groups should truly end up with no selection, so later reads don't pick up a stale choice.

Right now the reset branch empties edtAdult1Fname, edtAdult1Lname and edtAdult1Age. It then calls setChecked(false) on adult1Female, adult1Male, adult1MrRadio, adult1MrsRadio and adult1MissRadio one at a time. Unchecking a RadioButton directly doesn't update its RadioGroup's remembered checked id. So adult1Title and adult1Gender can probably still return the old id from getCheckedRadioButtonId, and any check-changed listener may not see the reset. clearCheck() on each group is the supported way to reach a no-selection state. It resets the group's checked id to -1 and unchecks the children.

I'll keep the existing per-button setChecked(false) calls and add clearCheck() on adult1Title and adult1Gender after them. I'll also reword the comment so it speaks of clearing the groups. Any listeners on those groups will fire on the clear, and their handlers should probably be checked. A test should reset adult 1 after making a selection and assert that both groups report -1 as the checked id.